The papers request names its constructor arguments bookId, searchPaper and sectionId, but the values they carry into the pagers call are the page size, book id and chapter id. Callers are easily misled. The names should match what the service expects, as the other request classes now do.

Today PagersRequest takes pageid, bookId, search, searchPaper and sectionId. It passes them by position to mRetrofitService.pagers after the login id and pageidnew. The names do not line up with the slots they fill. The third slot is really the page size (limit), the fifth is the book id, and the sixth is the chapter id. All arguments are Strings, so the compiler gives no help. Anyone reading the constructor would put a book id where a limit goes. I am renaming the constructor parameters in place to limit, search, bookId and chapterId, and keeping the order so the values sent to pagers do not change. This matches the renames in BookSiListRequest and EntriesRequest.

Reordering the parameters is what the names might suggest, but it would quietly change meaning at every call site. So I keep the positions. I still need to check each caller of PagersRequest, and the parameter names on the pagers declaration in the service interface, to confirm what each slot really means. A test should capture the arguments given to pagers and check that limit, search, bookId and chapterId arrive in the third to sixth positions.